The registration-complete screen's view binding finds its layout and every child view by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or reordered, the numbers can point at the wrong layout or the wrong views, or at nothing, and inflating the screen then fails or binds the wrong widgets. The binding should refer to its layout and views by their symbolic resource names, as the other fragment bindings are being updated to do, so that it keeps working when resources change.

Right now `FragmentRegistrationCompleteBinding.inflate` inflates the layout with a literal integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each with another literal. At every step it first stores the same literal in the local `id` and then checks the result against null. Only when every lookup succeeds does it call `bindNamedViews` with a new `FragmentRegistrationCompleteBinding` built from the root cast to `FrameLayout` and all the found views. The chain covers frame, image, linear and relative layouts, two buttons, several text views, a plain `footerView`, and the included `paidDetailView`, which is wrapped with `PaidDetailLayoutBinding.bind`.

The problem is that every one of these numbers is an aapt-assigned value. Nothing ties the numbers to the resources they are supposed to name. If the resource table is regenerated with a different set of entries, the values shift, and this class keeps the stale constants with no compile error. The likely outcome is a null lookup that sends the code down the missing-view path. In a worse case a lookup finds an unrelated view of an incompatible type and the cast throws. The sibling bindings (`FragmentRealTimeBidBinding`, `FragmentReExhibitionBinding`, `FragmentSpeechRecognitionBinding`) have the same fault. They are being converted to `R.layout.*` and `R.id.*` references in the same pass, so this file should follow the same pattern.

I could keep the literals and add comments naming each resource, but that documents the fragility without removing it. I could also resolve names at runtime with `getIdentifier`. That is slower, it moves typos from compile time to run time, and nothing else in these bindings works that way. Referencing the generated `R` constants is the only option that makes the compiler check every name. The layout becomes `R.layout.fragment_registration_complete`. Each lookup and each `id` assignment use the same `R.id` constant. Several of those names carry suffixes, such as `imageView1_02b3`, `linearLayout2_03f8` and `textView5_081c`. Others are plain, such as `button1`, `button2`, `frameLayout`, `extraLinearLayout`, `footerView` and `paidDetailLayoutBinding`. The reason for the suffixes is unclear to me. What matters is that each name matches an entry the layout XML actually declares. If any does not, the build should fail rather than the screen.

I will keep the shape of the method exactly as it is: the order of lookups, the null checks, the `id` bookkeeping, the `PaidDetailLayoutBinding.bind` call and the final constructor call. Each `id = ...` assignment must use the same constant as the lookup on the next line. The missing-view path probably reports `id` by name, and a mismatch there would give a misleading error. The method continues below what I am editing, so that error path still needs a look to confirm how it uses `id`.

The other bindings gain an `import com.solleria.app.R;`. I need to check whether this file already has that import and add it if not, otherwise none of the new references compile. I should also check the layout XML and any included layout, especially the one behind `paidDetailLayoutBinding`, to be sure every referenced ID exists with the expected view type.

A test should inflate `FragmentRegistrationCompleteBinding` against the real layout and assert that it returns a binding whose root is the `FrameLayout` and whose fields are all non-null, including the nested `PaidDetailLayoutBinding`. A second case, using a layout missing one of the IDs, should hit the failure path and report that ID's resource name rather than crashing on a cast.